The storefront GraphQL query-building code uses two overlapping vocabularies. Helpers live in different packages, fields are started under different method names, and the builder is reached through different member names. Classes that only contribute a selection of fields, such as the factory that selects a product variant's options and availability, have to implement two separate definition interfaces. The code should use one consistent way to append fields to a selection. The queries it sends must stay exactly the same.

MultiParserFactory implements RequestBuilder.NodeDefinition and RequestBuilder.FragmentDefinition. Its define(NodeQuery) opens an inline fragment on "ProductVariant" with startInlineFragment. It wraps query.queryBuilder in a ProductVariantQuery typed as graphql.Query and starts selectedOptions, with name and value inside braces written through the m_2.c helper, whose name is unclear. It then starts availableForSale and quantityAvailable and closes the fragment with a brace. Other callers (ViewEventListener, the checkout mutations) are moving to addField, GraphQlWriter.appendString and a SelectionBuilder that exposes `builder`. This class is left on the old names, and it needs two interfaces for what is really one role: appending fields into a selection.

I am collapsing both interfaces into RequestBuilder.ModelAppender with appendFields(SelectionBuilder). That is the shape NodeFieldsQuery and CheckoutFieldsDefinition already use, so a selection builder can take any of them. I could keep the old interfaces and adapt them, but that would preserve the split I want gone. The body changes only in names: onType, addField, and `builder` in place of `queryBuilder`. The typed wrapper becomes GraphQlWriter<ProductVariantQuery>. Bundleable.Creator, the tink interface and the FIRST/SECOND/THIRD constants stay as they are.

The subtle part is brace balance. onType must open the fragment's brace the same way startInlineFragment did, because NodeFieldsQuery likewise closes each onType with a single brace. That is worth confirming. Any other implementers of the old interfaces probably need the same rename. A test should build this selection and assert that the exact query text matches what the old code produced, including field order and the nested name/value braces.